The bulk-move history mapper in the scan-move-2 flow no longer lines up with the entities and use case around it. It builds the history record, each move response and the combined record using argument names those classes do not declare. It is also marked internal, though the public move-products use case calls it. The code should build again, with one history record per bulk move holding one move response per moved product, in the given order. This matters because a failed move must still be recorded correctly for later display and label printing.

Today the mapper builds a ScanMove2HistoryRecord from destinationBarcode, timeStamp and tenantId. It then maps each moved product to a move-response-with-product pair, whose ScanMove2MoveResponse gets destinationBarcode, destinationName, movedStockItemNumericId and movedStockItemId. Finally it wraps everything with historyRecord and moveResponseList. The response entity, though, declares toLocationBarcode, toLocationName, newPopId and newPopUuid. The label-printing mapper reads the pair through moveResponse and purchaseOrderProduct. So the named arguments here are simply stale. I'll rename them to match: searchBarcode, toLocation, moveDate and tenantSlug on the record, the four response fields, purchaseOrderProduct on the pair, and history plus moveResponseWithProduct on the wrapper. The history record and wrapper probably declare those names, but I still need to check both classes.

I'm removing internal from the class. The use case is public and calls map with searchTerm, toLocation, movedPurchaseOrderProductWithAllChildren, httpStatus, errorMessage, moveResponse and tenantId. If the mapper is a constructor dependency of that public class, Kotlin won't let it stay internal. I could make the use case's constructor internal instead, but that would ripple into its Hilt injection sites, so widening the mapper is the smaller step. Alongside this, the use case's saveMoveHistory takes destinationLocationBarcode as a non-null String, which probably matches the mapper's toLocation parameter.

The behaviour itself stays put. movedQuantity is still onMoveCartQuantity when pop.isOnMoveCart and the other branch otherwise. The barcode, name and unit-of-measure strings still fall back to empty via orEmpty. The new POP id and uuid stay nullable. The record is still captured in a local before the let block, so the !! there still cannot fail. The response's ref_history_id field, renamed moveHistoryId in the entity, keeps its -1 default. Whoever inserts the responses must still set it to the parent's history_id, and I should confirm that spot uses the new property name.

A test should map a list of several products and assert one response per product in the input order. It should check that the search term lands in searchBarcode, the tenant in tenantSlug and the move time in moveDate. It should cover both the on-move-cart and the other quantity branch. It should also check that a null destination gives empty toLocationBarcode and toLocationName, while a null moved stock item leaves newPopId and newPopUuid null.